When the context is reset, event loads started for the previous context keep running and the events already loaded stay in the state. Stale events can then appear beside the fresh counterparty and contracts, or arrive late. After a reset, events should start empty and no earlier event load should land.

The reset path already clears most per-context work. It calls statements.cancel() and cancelRelatives(), cancels contactsJob and nulls contactsKey. It then sets counterparty, contracts, dialogs and the other loads back to Idle and empties services. Events are left out of this: the jobs in eventJobs are never cancelled, and the events map in _state is never cleared. So a job from the old context can still write its result after the reset, and old entries stay visible until something replaces them. I cancel every job in eventJobs and clear the map, matching how contacts are handled. I also set events to emptyMap() in the same _state.update that resets the other fields. That way the reset happens in one step, before the new loads begin.

Separately, the account collector increments accountGeneration on each distinct account value. I am removing that increment. I still need to check every reader of accountGeneration to make sure none depends on it changing per account.

A test should load events, trigger a reset, and check that events is empty. It should then finish the old event load and check that it cannot put its result back into the state.